The comment screen keeps its list of newest comments in a field named with a typo, "mNewCommnets". It sits right next to the correctly spelled mComments and mHotComments, so it is easy to mistype, hard to search for, and looks like a different thing from its siblings. Please correct the spelling everywhere it is used in the activity. How comments are loaded, merged, labelled or reset must not change. This is purely a readability and maintainability cleanup, so it should be a no-risk change that leaves behaviour exactly as it is.

The activity holds three lists of CommentInfo: mComments for the merged view, mHotComments, and the new-comments list spelled mNewCommnets. That list is used in several places. addNewCommentAndNotify clears the "latest" label (type 0) on the previous head by setting it to -1, inserts the fresh comment at index 0, and rebuilds mComments as hot comments followed by new ones. The paging callback clears the list on page 1, appends formatted items, and rebuilds the merged list the same way. The refresh path clears all three lists. The only problem is the misspelled name. It breaks the naming pattern the other two fields follow, and a search for "NewComments" misses it.

I'm going with a straight rename of the private field to mNewComments. Adding an alias or a getter would leave the typo in place. Because the field is private, no other class can refer to it, so every reference is inside this activity: the declaration, the add and label logic in addNewCommentAndNotify, the clear and add calls in the paging callback, and the clear in the refresh method. If I miss any of them the build fails, which makes the rename self-checking. I still want one final search for the old spelling, including in comments and strings, to make sure nothing is left.

Behaviour must stay identical. The page == 1 clear, the type 0 versus -1 labelling, the hot-then-new merge order, and the reset before getHotComment all keep their current logic. There are no new edge cases. A test, if one is worthwhile, would check that adding a new comment still places it first among the new comments with type 0, demotes the previous head to -1, and keeps hot comments ahead of new ones in the merged list. In practice a successful compile plus a quick manual check of the comment screen is enough.